Several editor files import types under misleading aliases. PostUnitsEditor, for example, imports ZoneLookup as TextStyleButtonsController. Readers cannot tell what a field really is without checking the import. The imports should use the real type names so the code says what it means.

In PostUnitsEditor the import renames zones.ZoneLookup to TextStyleButtonsController, and the constructor parameter editActionsEditor is typed with that alias. Nothing about ZoneLookup suggests text style buttons, so the alias misleads anyone reading the constructor. The same pattern shows up next to it. EditActionType is imported as LinearBarcodeWriter, RichTextState as EditPostTextState, and RichParagraph, RichSpan, RichTextConfig, ParagraphType and DefaultParagraph under names like Paragraph, StyleHolder, StyleConfig, ThemeProvider and DefaultStyleSource.

I'm dropping the alias and using ZoneLookup directly, rather than renaming the alias to something more accurate. A second name for the same type only adds indirection. The parameter name editActionsEditor stays as it is, and its type is the same. Kotlin aliases are purely compile-time, so behaviour doesn't change. I should probably grep for any other use of the alias in the file so nothing still refers to it. The build compiling is the real check, and no new test is needed.